The data binding implementation classes for the common module's list items (the process item, place-order item, ID-card picture item, radio item, top-tip item and probably others) refer to data binding types and methods by unclear names: e_2, ViewDataBinding.j_2, and a static call androidx.databinding.m.e_2.c for setting text. These names do not match the public data binding library API, so the classes probably do not compile or link against it. They should use the library's real, documented types and its standard text binding adapter, so the module builds and these item layouts show their text again.

In BaseItemProcessBindingImpl, the constructors take a binding component typed as e_2, which is imported from androidx.databinding. The static sIncludes field is declared as ViewDataBinding.j_2. In executeBindings, when the dirty flags hit 0x3L, the code calls androidx.databinding.m.e_2.c on tvProcessContent, tvProcessPriceContent and tvProcessTimeContent. From how they are used, these stand for the component passed to mapBindings and to the super constructor, the included-layouts descriptor, and a text setter that takes a TextView and a value. The library's public names for them are DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, so I map each one straight across.

I call TextViewBindingAdapter.setText explicitly instead of this.tvX.setText. That is how the binding compiler writes android:text bindings. Its setter also skips the update when the new text equals the current text, which avoids needless relayout and cursor jumps. Plain setText would change that behaviour. I keep the bindings array size of 7, the dirty-flag masks, and the fact that sIncludes is null. Only the type names change, so nothing about which slot maps to which view should shift.

The same unclear names appear in the place-order, ID-card picture, radio and top-tip implementations, and probably in other Impl classes. Every one needs the same mapping, or the module still fails to build. In files that use the fully qualified androidx.databinding.e_2 in the constructor, I qualify DataBindingComponent in the same way instead of adding an import. A simple check is that the module compiles. Beyond that, I want a test that inflates one item, sets an entity with name and price, calls executePendingBindings, and confirms the bound TextViews show those values. Setting a null entity should clear them.